The activity tests run AsyncTask work inline on the main thread, which a phone never does. That hides threading bugs: DecorateActivity's loadDecorations, for example, clears and fills the decoration strip from inside a background task, and the tests cannot catch it. The tests should run doInBackground on a real worker thread and then drain both the worker and the main looper until nothing is pending. Then code that touches views off the UI thread fails in tests as it would on a device.

Right now each test's @Before hands ShadowPausedAsyncTask an executor of Runnable::run, so every doInBackground runs synchronously on the test thread. One shadowOf(Looper.getMainLooper()).idle() after setup is then enough. The cost is that view mutations from background code look harmless. loadDecorations calls container.removeAllViews() and addView directly. It is probably reached from a task, so that is exactly the kind of call that would break on a device.

I will put a PausedExecutorService in Fixtures and install it through overrideExecutor, so tasks queue up and run on its worker thread only when asked. A settle() helper then loops: idle the main looper, runAll the executor, and repeat while runAll reports work done. One pass is not enough, because onPostExecute can post more main-thread work, and a main-thread callback can start another task. Looping until both sides are empty covers those chains. Every place in DecorateActivityTest, EditPhotoActivityTest and GetFaceSingleActivityTest that idles the looper by hand switches to settle(). The inline-executor setup becomes Fixtures.runTasksInBackground(). The executor is created fresh per test, so no queued work leaks from one test into the next.

On the app side, loadDecorations keeps building the item list where it runs now but moves the removeAllViews and addView calls into runOnUiThread. The container and list become final for the anonymous Runnable. The tests should pin down that opening DecorateActivity still shows the decoration items after settle(). Other activities whose tasks touch views may also need a look, since these tests now run their work on a worker thread.